The ad countdown thread for the Vitamio player screen refers to a countdown field and a media player on PlayerVtmActivity under names the activity does not use for them. The countdown should tick against the activity's actual ad duration and ad video view, so the pre-roll timer counts down and stops correctly.

ProgressTickThread loops while the activity's countdown is at least zero and its mediaPlayer is non-null. Each pass it sends message 6011 to the handler, sleeps a second, then decrements the countdown if the player is still there, or returns. The neighbouring helpers (the prepared listener, the error listener, the handler) now work with adVideoView, loadingText, loadingBar, infoText and controlsLayer. So this thread is probably the odd one out, naming fields that the activity keeps under adDuration and adVideoView. I would rather point the thread at those fields than add alias fields back on the activity, which would leave two sources of truth for one timer.

The loop logic stays as it is: same bounds, same one-second sleep, same 6011 message. The null check after the sleep still matters, because adVideoView can be cleared while the thread sleeps, and the thread should exit then rather than decrement. A test should check that adDuration drops by one per tick while the view exists, and that the thread ends once the duration goes below zero or the view becomes null.